The Notes tests never cover saving a new note without typing anything. Tapping "Add a Note" and then "save" straight away should return to the list and add the note as a blank row under "My Notes", just above "Add a Note". Until a test checks this, a regression on that path would go unnoticed.

The notes test adds "Ask about the new guidelines" through typeAndSave. It then checks that rows("Add a Note") lists "Ben Keller", "My Tags", "Add a Tag", "My Notes", that note and "Add a Note". After that it goes on to edit the note. Nothing checks what happens when the user opens the new-note form and saves it empty. I want the test to pin down this result: the save returns to the list, and an empty string shows up as its own row.

I'll put this right after the first note is added, so the expected order is plain. The existing note comes first, then "", then "Add a Note". I'll tap "save" directly instead of going through typeAndSave, since no text is entered. Then I'll await "Add a Note" to be sure we are back on the list before reading rows. I still need to check that rows keeps empty titles and doesn't skip them, or the assertion can't tell the difference. The edit steps that follow tap "Ask about the new guidelines" by its text, so the extra blank row should probably not affect them.